The Maple version check can crash the installer instead of reporting an unsupported version. If the version in version.txt contains anything besides digits and dots, or no digits at all, the action fails. It also does not reliably close version.txt. A malformed version should mark MAPLE_VERSION_OK as "0", and the file should be released in every case.

Today the action opens a BufferedReader on version.txt inside the try block. The reader is local to that block, and no finally releases it, so an exception partway through leaves the handle open. The sibling actions that read version files have the same shape, so I will fix them the same way. I'll declare the reader before the try, close it in a finally when it is non-null, and ignore any failure from close itself.

The digit extraction keeps every character except '.', so spaces, letters or a suffix such as "a" reach the later numeric conversion. That conversion probably throws NumberFormatException, which the IOException handler does not catch. Keeping only characters that pass Character.isDigit fixes the suffix case. A version with no digits still leaves an empty string that cannot be parsed, so I'll catch NumberFormatException separately and set MAPLE_VERSION_OK to "0". I prefer this to a blanket catch of Exception, which would also hide unrelated errors. Tests should cover a version with a letter suffix, a version with no digits, a normal version, and that the file is released afterwards.